The suggestion-reply callback is hard to read. Its constructor and callback methods use meaningless parameter names like `i`, `j`, `s` and `httperror`, and `onSuccess` has a redundant cast to `HasReplay`. Anyone touching the token-refresh or reply-icon logic has to puzzle out what each argument means. Please clean up the readability without changing behaviour: the 606 refresh and the icon switching must stay exactly as they are.

Right now `SuggestionReplayCallback` stores the activity from a constructor argument called `suggestionactivity`. `onFailure` parses `s` into an `HttpBaseMsg` only when `j < 500`, and it calls `activity.refreshToken(0)` when the status is 606. `onSuccess` casts `resobjectmodel.getData().getObject()` to `HasReplay` before checking `getReplayStatus() == 1`. The cast looks redundant because the callback is typed `BaseCallback<ResObjectModel<HasReplay>>`. I still need to confirm that `getObject()` on that generic data type actually returns the type parameter. If it returns `Object`, dropping the cast won't compile.

I'll rename the parameters to say what they are: `requestCode`, `code`, `message` or `result`, `request`, `response`. The constructor parameter becomes `activity` with `this.activity` assignment, and the cast goes. The conditions stay as they are: the `< 500` gate, the 606 check and the `== 1` branch. `onError` stays empty. Renaming parameters of overridden methods doesn't affect callers, so nothing else needs to change. A test should pin down three things. A 606 body under 500 triggers `refreshToken(0)`. A 5xx code skips parsing. Replay status 1 versus any other value picks the red versus plain icon.